When the followers list fails to load, the screen gives no sign of it. A network failure, a non-2xx response or a malformed reply leaves the old list in place with no message, so users can't tell stale data from a fresh result. A short notice should say the followers failed to load, and the list should keep its contents.

In FollowerFragment the Retrofit callback handles two failure routes silently. In onResponse, any exception from parsing, including the null body Retrofit gives for non-2xx responses, lands in a catch that only calls printStackTrace. onFailure, which handles transport errors, is empty. Either way the adapter isn't touched, so the old rows stay and the user never learns the refresh failed. I'll show a short Toast with "Failed to load followers" in both places and update the comment above the try to match. Keeping the previous contents is still right, because clearing the list on a transient error would be worse than stale data.

The main edge case is that the callback can run after the fragment is detached, when getActivity() returns null. So I guard the Toast on a non-null activity instead of using requireActivity, which would throw. A test should make the followers request fail, once with a non-2xx status and once with a transport error, then check that the toast appears and the list rows stay unchanged.